Returning to the login screen currently finds the login activity through a hard-coded class-name string. If that activity is renamed or moved, the code still compiles but fails at runtime. The navigation should be checked by the compiler, so that a stale reference breaks the build instead.

In GTManager's logout path, after calling disconnect() when the manager is initialized, the code builds an Intent with setClassName(activity, "com.gt.ui.account.LoginActivity"). It then sets CLEAR_TASK | NEW_TASK, starts the activity and finishes the current one. Because the target is only a string, a refactor that moves or renames LoginActivity gives no compile error, and the mistake shows up only when the intent is resolved at runtime. I am switching to the explicit-component constructor, new Intent(activity, LoginActivity.class), with an import of com.gt.ui.account.LoginActivity. The flags and the finish call stay as they are.

The same string-based pattern exists in PopupExitDialog, which launches LoginActivity with the ExitApp extra, so I'm converting it the same way. Other string-based launches of this activity probably exist and still need a search. There is one cost: this core class now depends on the UI package. That is acceptable here, because it already takes an activity to navigate with. A test should check that logout resolves to LoginActivity with both flags set.